MediaUtils in the Kotlin code still calls Java-style getters such as getFileIndex(), getFileName() and getDate() on MediaFile. There is also an unneeded temporary just before the return. Make it read as idiomatic Kotlin, with property access and a direct return, and keep the behaviour exactly the same.

Right now the lookup gets the live MediaDataCenter list and takes the first entry whose file index and file name match the copy. If none matches, it asks MediaIndexResolver by file name, and if that also gives nothing it falls back to the copy itself. The result goes into finalCopy and is returned on the next line. dateText formats the date's year, month, day, hour, minute and second, and gives an empty string when the date is null or formatting fails. Only style is wrong: explicit getter calls and a pointless local. Mixed use is already there, since the live side uses it.fileIndex while the copy side calls getFileIndex().

I'll switch to fileIndex, fileName and date as properties and return the elvis chain directly. Kotlin compiles these to the same getters, so equality, null handling and the fallback order stay as they are. I still need to confirm that MediaFile exposes these as getters Kotlin treats as properties. Existing tests should pass unchanged, covering a live match, the resolver fallback, the plain copy, and a null date giving "".